In the trade offer parsing, the block that reads the "want" section stores it in a variable named for the "offer" section. This makes the code easy to misread when checking which section feeds which list. The wanted outcome is clearer naming, with parsing behaviour unchanged.

In TradeOffer's JSON parsing, the "want" block copies the structure of the "offer" block. It reads jsonItem.getJSONObject("want") into a local called jsonOffer, walks its category keys, and for each category walks the hash keys into arrayWant. The logic is correct, but the name suggests it reads the offer side. Anyone checking that the offer and want lists are not swapped has to stop and confirm it. I'll rename that local to jsonWant in the three places it appears. In the loop over the "offers" array, the temporary tradeOffer only exists to be added to the list, so I'll pass the result of fromJson(jOffer) straight into list.add.

These are pure renames and an inlined temporary, so behaviour should stay the same. A parsing test should pin down that an object with distinct "offer" and "want" contents gives getItemsOffer and getItemsWant with the right items. It should also check that the list of offers keeps its length and order.